The failure callback in LiveImageActivity names its parameters errorNo, strMsg and t. These names say little about what the values are and differ from the callbacks elsewhere in the app. Rename them to say what they hold, in line with the rest of the codebase, without changing behaviour.

In LiveImageActivity, the anonymous callback's onFailure takes errorNo, strMsg and t. It passes all three to super. If strMsg is not empty, it parses strMsg into a CommonResponse and shows the error as a toast when that error is 20 characters or fewer. strMsg actually holds the server response body, so the name misleads, and errorNo is an HTTP status code. I am renaming them to statusCode, response and error. That matches the onSuccess(String response) names now used in VideoSurroundActivity and NewsFragment, and the listener parameter names used across the other screens.

This is a pure rename and touches only the parameter list and the body that uses it. The super call, the empty check, the parse and the length check all stay the same. Because parameter names are not part of the override signature, nothing that calls this method needs to change. No new test is needed. A build plus the existing behaviour of showing short error messages on failure is enough to confirm nothing shifted.